Activity request and result codes such as 1301, 1302, 1303 and 1210 are scattered as bare integers across activities and fragments. Senders and receivers must agree on them, and nothing ties the matching pairs together. Each code should be defined once, with a meaningful name, so a typo or a clash cannot silently break a flow.

Today HomeActivity.onActivityResult checks for resultCode 1301 and, when it matches, calls reloadResource and then reloads the main menu. ProfileActivity finishes with the same 1301 when the language is updated. The two sides are linked only by repeating the literal. The same pattern holds for 1302 between CollectMoneyTutFragment and HomeFragment, 1303 between SendMoneyTutFragment and TransactionHistoryFragment, and request code 1210 between FriendListContainerFragment and FriendListFragment.

I plan to put named constants on ActivityLauncher, since every sender already goes through its finish and start helpers. That is the natural shared owner, so no separate constants class is needed. In this file I only import ActivityLauncher and compare against RESULT_CODE_LANGUAGE_CHANGED. Every site has to switch in the same change, and each constant must keep its old value so behaviour does not change. A test should check that finishing Profile after a language change still triggers the reload in Home.